Filing records into a volume fails outright when any selected file already belongs to a different volume. The error says the file is "already in another volume", and nothing is saved. The volume deal form offers moving files from another volume, so users expect those files to be transferred: taken out of their old volume and numbered into the target one. Files that cannot leave their volume, such as archived ones, should still block the whole operation with no changes made. Separately, the voucher-number range shown for a volume should read "first-last" rather than "first~last".

Today relationFileAndVolume loads the volume and the requested base bills. It loops over the files and throws EafcVolumeException as soon as one has a nonzero eafc_volume_relationid that differs from the target volume's pk. That makes the "other volume" choice on the volume deal form useless, because any file picked from another volume stops the whole call. What I want instead is a move: the file leaves its current volume and is then filed into the target like any other.

In that loop I collect the ids of files from another volume and call clearFileVolumeInfo on each loaded object. That way the later numbering and saving treats them as fresh, and nothing downstream sees the old link. After the loop I hand the collected ids to splitFileAndBookNotSupport, with status VAR_2 and the flag set to true, so the old volume releases them. I rely on that helper to throw EafcVolumeException for a file that cannot leave, such as an archived one. Whether that holds, and whether it updates the old volume's file count, still needs a look. Because the call happens before any save in this method, a refusal should still leave the target untouched. I also need to check how the helper behaves when the moving list is empty, which is the common case.

Files already in this volume keep their link and are not counted as moving. The Javadoc gets updated to describe the move and the archived-file refusal. Billnumrange switches its separator from "~" to "-", with the single-value case unchanged, and its Javadoc follows. Tests should pin down several cases. A file from volume A filed into volume B ends up in B with new serial numbers, and A no longer holds it. An archived file from another volume makes the call throw and leaves both volumes unchanged. A mix of fresh, same-volume and moved files numbers correctly in both scan and period order.